Two clan behaviours have no test coverage. The first is confirming the clan icon picker before any row is picked. It should send nothing and leave the picker open, not create a clan with no icon. The second is the message list after an application is refused. It should still show the earlier "Đã gia nhập biệt đội" entry, and that entry's age should be a real number of seconds. Both need pinning so a regression here is caught.

Today the clan-creation test opens the picker, checks the first entry is "Trắng", then picks row 1 and confirms. Nothing covers tapping leftArrow before a row is chosen. I want that case to assert that the picker's targetScroll stays 0 and that clan() is still null, meaning no request went out. I check this first, before pick(1), so the later flow is unchanged. Whether the client already guards this still needs a look in the picker code.

In the apply/answer test, I only wait for the refusal line and two otherItems. The clan record that arrives after the answer probably gives the earlier join answer's age in seconds, carried in the gold field. If answer(1) runs straight after apply, that age could be 0, and a wrong unit would go unnoticed. So I sleep 1100 ms before answering. Then I require that message(1) reads "Đã gia nhập biệt đội" and that its gold is at least 1. Both checks go into the same waitFor condition, because the list is rebuilt as the answer arrives.